In the date format dialog's style panel, the four size labels are held in locals with numbered names that say nothing about what they mean. Which local drives which radio button, and which sample text goes with which size, can only be worked out by tracing indexes into the string table. This makes the panel hard to read and easy to get wrong when editing. The locals should be named for the size each one stands for, with no change in what the dialog shows or does.

The style panel reads four messages from `encodedStrings` (indexes 29, 27, 26 and 22) into locals named `size1` through `size4`. It then uses them twice. First, a labelled block `sampleTextCheck` compares `labelSize` against each one to pick `sampleText`: empty, `shortText`, `mediumText` or `longText`. Each branch except the last breaks out early unless `featureFlag` is set. Second, it passes them to `noneRadio`, `shortRadio`, `mediumRadio` and `longRadio` as the label and the initial selection test. The pairing is fixed by the code itself: `size1` feeds `noneRadio` and the empty sample, `size2` the short one, `size3` the medium one, and `size4` the long one. Nothing in the names says so, and the table indexes run in descending order, so a reader has to match positions by hand.

I mean to rename the locals to match the radio buttons they drive, so the four sizes read as none, short, medium and long. I considered a small array or enum. That would change how the values are looked up, and it would touch more than this readability fix needs. A plain rename keeps each message lookup, each index and each comparison exactly where it is. The `featureFlag` fall-through in `sampleTextCheck` stays as it is. I will not change that control flow here, because any change to it is a behavioural question and does not belong in this rename.

All the locals are declared and used inside this method, so the rename has no effect beyond it. Each use of the old names in the block and in the radio-button calls has to be updated. No test should see a difference. Any check of the dialog should still find the same radio selected for a given `labelSize`, with the same sample text on `styleIcon` as before.